When external development mode is enabled but the external directory is missing, the theme dev symlink still gets created before the check fails. The link should be created only once the external files are confirmed valid, so a broken setup doesn't leave a dangling link behind.

Right now shouldUseExternalFiles reads useExternalFilesSetting and, if it is true, calls ensureThemeDevSymLink straight away. Only after that does it test hasValidExternalFiles. When that test fails it sets useExternal to false and clears the toggle through ExternalDevelopmentModeSettings.setUseThemeDevEnv(null). So the link is made toward a directory that doesn't exist. Because the toggle is then cleared, later calls never go back and tidy it up.

The fix is to move the ensureThemeDevSymLink call below the validity block and guard it with the final useExternal value. Dropping the call entirely is not an option, because the valid case still needs the link. I also need to update the method's doc comment so it describes the new order. There is one edge case: this change does not remove a link that an earlier run already created, and whether that needs cleanup still needs a look. A test should cover the missing-directory case and check that no link is created, that the result is false and that the toggle is cleared. A second test should cover a valid directory and check that the link is created.